In the auth screen, the two anonymous WebChromeClient overrides of onProgressChanged name their progress argument just "i". That hides what the value means. Give it a descriptive name so readers and maintainers can tell at a glance that it is the page-load progress. Behaviour must stay the same.

AuthActivity builds two anonymous WebChromeClient instances. One goes into the first trade call, next to alibcShowParams and alibcTaokeParams. The other goes into the second, next to showParams, taokeParams and exParams. Each overrides onProgressChanged(WebView, int) only to call super with the same arguments, and the first one's comment says progress is not shown anywhere. The int parameter is named "i", which says nothing about what it holds. I am renaming it to newProgress, which is what WebChromeClient calls it, in both overrides, and passing it on to super under the new name.

I could delete these pass-through overrides altogether, since they add nothing. I am keeping them, because removing them would be a larger change than a naming cleanup. A parameter rename cannot change the method signature or the override, so behaviour stays the same. A compile check is enough; there is nothing here to test.